The click handler in the training-type list adapter calls toString() on values that are probably already strings, namely the image URL and the description. This is noise that linters flag. The conversions should be dropped so the intent reads plainly, with the behaviour unchanged for normal data.

When an item is clicked, the handler builds its values from the model tm. It reads title and type from tv_type's text and the countdown by parsing tv_duration's text. For img it calls tm.getImg_url().toString(), and inside the null check it calls tm.getDesc().toString(). If both getters return String, as seems likely, the toString() calls only copy a reference. I'm dropping them instead of, say, wrapping the values in String.valueOf, because that would turn a null into the text "null". This matches the cleanup elsewhere, where four unboxing Integer.valueOf calls and a throwaway Users object are being removed.

One edge case is a null image URL. Today that throws at toString(). Afterwards the null goes through as img, so I still need to check what receives img. The description's null branch stays as it is. A test should confirm that the image URL and description reach the next step unchanged.